The number pad dialog refers to its layout, views and strings by bare integer values instead of named resource references. Those values are only correct for one particular build of the resource table. Adding, renaming or removing any resource in the app can shift them, and then the dialog inflates the wrong layout, binds the wrong buttons or shows the wrong message, with nothing to warn about it. Every resource lookup in this dialog should use named references, so it keeps working as resources change and a reader can see which string or view each call means.

Right now NumberPadDialog passes literal integers to setContentView, findViewById and getString. The dialog inflates layout 2131492937, finds its ten digit buttons at 2131296699 through 2131296708, finds its five action buttons at a non-sequential set of ids, and pulls message text from values such as 2131755219 for the empty-input error, 2131755225 for the duplicate-number error and 2131755298 and 2131755297 for save success and failure. None of these say what they point to. They are only right as long as the generated resource table assigns exactly these numbers, and that table is rebuilt whenever any resource is added or removed.

That is the core problem. Nothing links a literal to the resource it is meant to name. A harmless resource edit elsewhere in the app can quietly turn the submit button into the scroll view, or make the empty-input message show some unrelated string. The compiler cannot catch any of this. The fix is to import hk.braderix.m6.R and use named constants everywhere: R.layout.dialog_number_pad, R.id.pad_digit_0 to pad_digit_9, the pad_action_* ids, the text and scroll ids, and R.string constants such as keyboard_error_msg_empty_input, keyboard_error_msg_number_existed, msg_save_success, msg_save_failed, keyboard_t3w_star_1 and keyboard_sure_clear_input. I could define local int constants holding the same numbers, but that only renames the fragility. Generated R fields are the only references that track the resource table.

The riskiest part is the action buttons. The comment in bindViews says the array index is the tag that onActionClick switches on, and that this order is not the view id order. I have to keep each array slot bound to the same view it has now. Slot 0 is clear, 1 is random, 2 is enter, 3 is submit and 4 is back, even though their old ids were 710, 712, 711, 713 and 709. If I "tidy" this into id order, onActionClick will fire the wrong action. The digit buttons are simpler because their tag is the digit itself and the ids run in order. I also need to keep the empty-draw check and the empty-star check both on the same empty-input string, since they already share one value.

Each name has to match the resource the old number resolved to. So before I rely on a name, I should confirm it is declared in the layout and strings files and that it means what the call site expects. For example, refreshAmount feeds keyboard_t3w_star_1 through TemplateUtils.replacePlaceholder, so that string probably needs to contain a placeholder. The duplicate-number message is used the same way.

The same kind of literal shows up in sibling dialogs. ZodiacInputDialog's slot labels and LotteryInputDialog's tab icons get the same treatment in the same pass. Anywhere else in the project that still passes raw resource integers probably deserves a look, though that is outside this class.

A test should open the dialog and check that it inflates, that all ten digit buttons and five action buttons are found (none null), and that tapping each action button does the matching action. It should also check that an empty draw or empty star selection shows the empty-input text, that re-entering a used number shows the duplicate message with the number filled in, and that the amount view starts with the placeholder replaced by "0".